Null-parameter checks and null-tolerant equality comparisons in these value classes go through several local helper classes, ObjectChecks, ArgChecks and KtUtils, which all do the same job. AiSearchHistory uses ObjectChecks for its constructor checks on query, reqId and bReqId and for every field comparison in equals. Having parallel helpers for one concern is confusing and makes behaviour harder to reason about. These classes should use the standard Kotlin runtime checks instead, with construction, the error-reporting parameter names and equality semantics unchanged.

Right now the AiSearchHistory constructor calls ObjectChecks.checkNotNullParameter on query, reqId and bReqId before assigning any field. The class comment says those three must be non-null and every other reference field may be null. Its equals compares historyId, startTime and versionCode as primitives with !=. Every reference field goes through ObjectChecks.areEqual, which presumably treats two nulls as equal and otherwise delegates to equals. That covers the strings, the Boolean isSupportPpt and the Integer int1 through int5. The last comparison, on int5, is returned directly.

The issue is not a wrong result. The same two operations are spread across several helper classes. ObjectChecks is used here and in HistoryPreviewImage, EscapeConfig, FeedPageParams and CosTransferHelper. ArgChecks is used in AisoRecordTaskResult, and KtUtils in HomePageActionHandler. Each one re-expresses what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. Keeping duplicates means anyone reading equals or a constructor has to confirm that each helper behaves the same. They also invite drift if one of them is ever changed.

I'm switching to Intrinsics directly and not picking one of the local helpers to standardise on. Intrinsics is the shared runtime these Kotlin-style classes already depend on, and it has identical method names and signatures. That makes the edit a pure receiver swap with an added import. I could instead route through java.util.Objects.equals and requireNonNull, which FeedPageParams already imports Objects for. But that would change the exception type and message shape that the non-null check produces, and I want construction failures to look the same as Kotlin callers expect. Parameter name strings such as "query", "reqId", "bReqId", and the "$gaId"-style names in HomePageActionHandler stay exactly as they are.

For this file the changes are the import and the receiver name. The order of comparisons in equals is preserved, the primitive comparisons stay untouched, and the constructor keeps checking before assigning. So a null query still fails before any field is set. The edge cases are the nullable fields: null against null must still compare equal, and null against a value must still compare unequal. Intrinsics.areEqual probably matches the old helper there, but that should be confirmed rather than assumed. Boxed Integer and Boolean comparisons go through equals, not identity, so two separately boxed equal values still match.

Beyond this file, the same swap applies to the other classes using ObjectChecks, ArgChecks or KtUtils. Each needs the Intrinsics import where it isn't already present. Whether the old helper classes can then be deleted depends on whether anything else still references them. That still needs a look across the project, and I won't remove them until it's clear.

A test should pin down that constructing AiSearchHistory with a null query, reqId or bReqId throws, and that the exception names the offending parameter. It should also check that all-null optional fields build fine. For equals, two instances with identical values, including nulls and separately boxed Integers, must be equal. Changing any single field, nullable or primitive, must make them unequal. HistoryPreviewImage and AisoRecordTaskResult deserve the same small checks, since their equality mixes non-null, nullable and primitive fields.